The feed filter sheet's dose and grind counts are loaded through a dedicated method on the writer view model. That loading should move into the shared coroutine task code, so the view model gets slimmer. Behaviour must not change: a new request still cancels the one in flight, and the feed's query and filters are still read once when the request starts.

Today case 20 of this callback just calls writerViewModel6.loadDoseCounts(). That method cancels countsJob, reads feedState.value once, then launches in viewModelScope a fetch whose failure keeps the counts already shown. With the method gone, I have to do the same steps here. I read the CloudFeedState from feedState first. I cancel any existing scanJob with a(null). Then I launch a WriterTask of kind 6 in the view model's scope through x_2.r and p0.g, passing the captured state, and store the new job back in scanJob. The view model now exposes scanJob as a public JvmField for this.

Order matters. Capturing the state before the launch means a filter change during the request doesn't alter that request. Cancelling before assigning means only one counts request stays live. I still need to check that WriterTask kind 6 keeps the runCatching behaviour, so that failures and servers without the endpoint leave the counts untouched. A test should trigger case 20 twice quickly and check that the first job is cancelled and only the second one's counts land.